The app does not build. Several top-bar content classes, including the shared network-state bar, declare themselves as Composable RowScope-receiver lambdas, a supertype the Kotlin compiler probably rejects. They need to compile and still render unchanged, back arrow included.

FundonationSharedNetworkStateComponentClosure1x1 claims the supertype `@Composable RowScope.() -> Unit`, yet overrides `invoke(rowScope: RowScope)` with the scope as an ordinary parameter. Kotlin probably does not allow an extension function type as a class supertype, so this declaration is the build error. The fix is to declare the plain function type `@Composable (RowScope) -> Unit`. That matches the existing `invoke` signature and leaves the body alone. A function value of this type should still be accepted where a `RowScope.() -> Unit` slot is expected, though the call sites still need a look. The donation and about-us closures have the same problem, so they get the same fix.

The nullable `onBackPress` has to keep its documented behaviour. With a null handler the arrow is still drawn and still clickable, and tapping it does nothing. A test should pin down both cases: with a handler, a tap calls it once; with null, a tap does not crash. It should also check that the background colour still fills the full rectangle before the clip. Other build gaps probably need fixing too, such as the settings back icon and the about-us route content.